The host status line in the streaming info view misbehaves when messages arrive close together. A new status can be hidden early, or vanish mid-display, because an earlier message's fade-out still runs. Each new status should stay fully visible for its own 3 seconds before fading, no matter what came before. The view's event subscriptions should also follow its time on screen, so it gets events while shown and stops once it leaves the window.

Right now showHostStatusText sets the text, resets alpha to 1, makes the view VISIBLE, and schedules fadeOutHostStatus through WorkerPool.postDelayed after 3000 ms. That scheduled task has no handle I can cancel. If a second status arrives within those 3 seconds, the first timer still fires and fades the new text after only part of its time. fadeOutHostStatus probably starts a view Animation whose listener sets the text GONE when it ends. So if a new status comes in during a fade, the old listener can still hide it. WorkerPool is also probably a background executor, so the fade may touch the view off the main thread. I'll keep one final Runnable field that points at fadeOutHostStatus and post it with hostStatusText.postDelayed. That runs it on the UI thread, and removeCallbacks can cancel the pending one. Before showing new text I'll cancel any pending fade. I'll also take the listener off any running animation, so its end callback can't hide the view, and then clear the animation.

The class has @Subscribe methods on ThreadMode.MAIN. I'll register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow, guarded by isRegistered. It still needs a look whether anything else registers this view, so I don't register twice. A test should send two statuses about 2 seconds apart and check the second stays visible for a full 3 seconds. It should also send a status during a fade and check the view ends VISIBLE at alpha 1, and check that detaching stops event delivery.